ByteStreamHelper relies on two small project-specific helpers, IndexChecks.checkRange and IntCasts.saturatedCast, for a bounds check and an overflow-safe size computation that the JDK already covers. Drop those dependencies so the class rests only on standard library calls, with unchanged behaviour.

In ByteStreamHelper there are two calls to tiny helper classes. The discarding stream's write(byte[], int, int) calls IndexChecks.checkRange(i, i + i2, bArr.length) to validate the slice. The buffer-growth step in the read-to-array loop calls IntCasts.saturatedCast on a long product, fourfold below 4096 and doubling after. Both have exact JDK equivalents. Objects.checkFromToIndex does the from/to/length range check and throws IndexOutOfBoundsException. For growth, the product is already a long, so Math.min against Integer.MAX_VALUE and a cast to int gives the same saturation. The product of a non-negative int and 4 can't go negative, so the lower clamp a full saturated cast would apply is never needed. That lets me use the standard calls rather than keep or inline the helpers.

I'll add the java.util.Objects import. I still need to check whether IndexChecks or IntCasts have any other callers before they can go. This is part of a wider cleanup away from similar helpers elsewhere. Tests should pin down three things. Out-of-range write arguments still throw IndexOutOfBoundsException. Growth still yields 128, 512, 2048, 8192, 16384. Sizes near the int limit clamp to Integer.MAX_VALUE instead of overflowing.